CustomHandler holds its callback as a raw HandlerClallback, so the target passed to handleMessage is not type-checked at compile time. The handler should carry its type parameter through to the callback, so a callback written for the wrong target type is caught when compiling rather than at runtime.

Right now CustomHandler<T> keeps a WeakReference<T> to the target. When a message arrives, it looks up the target, skips the message if the target has been collected, and otherwise passes the target and the message to mCallback.handleMessage. The problem is that mCallback and the constructor parameter are both the raw HandlerClallback. The existing comment even says the target type is not checked at compile time. Since HandlerClallback probably takes a type parameter, the fix is to declare the field and the constructor parameter as HandlerClallback<T>. That ties the callback to the same T as the weak reference and removes the unchecked call. Once the type is enforced, that comment is no longer true and should go.

The null checks and the silent drop of messages after collection stay the same. Callers that create a CustomHandler with a raw or mismatched callback need a look. Some activities may now need a typed anonymous callback or lambda, and their imports may change if CustomHandler is used from a different package. A test should check two things: a message reaches a typed callback with the live target, and nothing is called once the target is gone.